Two settings-screen bugs. After saving, leaving for another tab still asks to confirm discarding changes, though nothing is unsaved. Also, choosing a time zone can store the wrong zone if the zone list was reloaded (for example, the cloud's list arriving after the phone's) while the spinner still shows the older list. Saved zones must match what the user picked, and navigation should be free once everything is saved.

Today setHeaderSaveVisible only toggles the header's right button. The leaveGuard that makes the bottom bar ask before leaving stays armed even after Save is hidden, so it keeps prompting when there is nothing left to lose. I can clear leaveGuard at the point where Save is hidden rather than tracking dirtiness apart from it. Hidden Save already means "nothing unsaved", so one place covers every path that hides it. I still need to check that the guard gets re-armed when an edit shows Save again.

In the timezone listener, the code calls getTimezoneIds() afresh and indexes it by position. If that list has been refetched and differs from what the spinner's adapter holds, the stored zone and offset come from the wrong entry. Reading the zone through parent.getItemAtPosition(position) ties the value to what is on screen. Position 0 keeps its existing separate handling. A test should pick a zone from the phone's list after the cloud list has arrived and assert that the server stores that zone. It should also save, leave without a dialog, come back, and find Save hidden.